The file view model reads and writes its LiveData (the selected item, the title, the sync state and the refresh flag) through two short helper calls, `e()` and `m(...)`. Their names say nothing about what they do. Anyone reading the code has to look them up to know whether a value is read, set or posted, and from which thread that is allowed. I want the view model to use the standard LiveData API for these reads and updates, so the behaviour is clear at each call site. Nothing a user sees should change.

Today every place in the view model that needs the currently selected file calls `selectedItem.e()`. That covers logging the open source, toggling favorites, opening folder items and documents, loading the scaled image, each bottom bar action and building the detail rows. Updates go through `m(...)`: `syncStateLiveData.m(true)` after requesting a sync, `refreshedLiveData.m(true)` in `onSyncResumed`, and the title and selected item when a folder item loads. The names are unclear. From the call sites, `e()` acts as a read of the current value that may be null, since every caller follows it with `?.`, `?:` or `?.let`. `m(x)` acts as publishing a new value. I don't want to rely on that guess when the platform already has explicit names for both.

For reads, `value` is the direct fit. It returns the current value, which can be null, so the null handling at each site keeps working as it is. `logOpenSource` still returns early with `?: return`, and `getDetailItems` still returns an empty list when nothing is selected. In `onSyncResumed` the file already uses `.value` on `isFavorite`, so reads become consistent within the file.

Writes need a choice between `setValue` and `postValue`. `setValue` throws when called off the main thread. Several of these writes happen in sync callbacks and in folder-item loading, and those very likely run on a background thread. `postValue` works from any thread, so I use it everywhere. Making the threading decision at each call would need a careful audit of every caller, and I don't want to do that audit as part of a rename.

The cost of `postValue` is that delivery is asynchronous. That matters in the folder-item load: the title and the selected item are posted one after the other, and any code that reads `selectedItem.value` right afterwards on the same path could see the old item. I need to check whether anything reads it that way. If something does, it should be rewritten to use the loaded item directly. The rapid posts in that path are a related concern. `postValue` keeps only the latest pending value per LiveData, so observers of a flag like `refreshedLiveData` can miss an intermediate `true`. For boolean "something happened" signals that is probably acceptable, but observers that count events need a look.

The same helper calls are probably used in other view models and screens. Those call sites need the same treatment, so the helpers can be dropped entirely rather than left half in use. Wherever a former `m(...)` call clearly runs on the main thread and needs the value to be visible synchronously, `setValue` may be the better choice there. I'll judge that case by case.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should check several things. `getDetailItems` returns an empty list when no item is selected. `logOpenSource` does nothing when the selection is empty. Loading a folder item posts a title that drops only the last extension, so "a.b.jpg" becomes "a.b" and a name without a dot is kept whole, and it also posts the loaded item as the selection. `onSyncResumed` posts `true` to the refresh flag, and a handled sync action posts `true` to the sync state. A bottom bar action with a selected item should still send its analytics with that item's data class type.